The request codes passed with each upload are hard-coded integers scattered across the K2 presenter and the upload task, for example 100226 and 100227 for K2 heart/pressure and oxygen saves. Each code should be tied to its endpoint in one shared place, so codes stay consistent and cannot drift or collide unnoticed.

In K2Presenter the half-hour heart rate and blood pressure upload posts to HttpApi.SAVE_HEARTPRESSURE_K2 with the literal 100226. The oxygen package upload posts to HttpApi.SAVE_OXYGEN_K2 with 100227. UploadTask does the same with 10027, 10028, 10030, 10039 and 10031, and its class comment lists those numbers by hand. Nothing ties a number to its address. Checking uniqueness means grepping for literals, and a comment like that goes stale. I am putting a matching *_ID constant next to each address in HttpApi and passing that constant instead of the literal.

I considered keeping the numbers local to each class, but requestCode comes back into the listeners, so one place per address is the clearer owner. The constants should keep the current values so any listener that checks requestCode behaves the same. That still needs a look wherever these codes are compared. The UploadTask comment has to point at the HttpApi ids instead of the literal numbers. A small test should assert that the ids defined in HttpApi are pairwise distinct and that the K2 ids still equal 100226 and 100227.